The profile binding declares `backButton` and `avatarImage` with view types that do not match the views they hold. `backButton` is an image view and `avatarImage` is an image button. The field and constructor types should match the views so the binding can be built and used without casting errors.

Today `ProfileBinding` declares `backButton` as an `AppCompatImageButton` and `avatarImage` as an `AppCompatImageView`, and the constructor parameters use the same types. The factory that builds this binding passes its arguments in a new order. It now passes `ivBackIncPreview` into the back-button slot and `imgAmpLock` into the avatar slot. The factory's local declarations for those two aren't in the hunks I'm working from, so I'm inferring their types from the ordering. If `ivBackIncPreview` is an image view and `imgAmpLock` an image button, the old declarations would not compile against the new call. The fix is to swap the two types on both the fields and the constructor parameters so they stay consistent.

Casting at the call site would be the other option. I'd rather not, because the binding should describe the real view types. Other code that reads `backButton` or `avatarImage` may rely on button-specific APIs, so those callers still need a look. A compile check of the factory and a test that inflates the layout and builds the binding would confirm the types line up.